A saved drawing should look exactly like the strokes the user sees on the canvas. Today the export rebuilds each stroke separately from the on-screen rendering, so the saved image can drift from what was actually drawn. The saved file should reproduce the visible strokes faithfully.

In `saveDrawing`, each `DrawnLine` is turned into a fresh `android.graphics.Path` by hand: a `moveTo` on the first point, then a `lineTo` for every later point, before it goes to `canvas.drawPath` with the line's colour and width. The on-screen canvas probably builds its path through a shared `toPath()` helper on the point list. So there are two separate ways of turning points into a path, and anything the screen helper does beyond plain straight segments, such as smoothing, never reaches the saved bitmap. I want one source of truth: call `line.points.toPath()` and hand it to the Android canvas with `asAndroidPath()`, which needs that import. Copying the helper's logic into the export loop would only duplicate it again.

The paint setup stays as it is. A single-point line still gets its filled circle drawn after the path. An empty point list probably yields an empty path, just as the hand-built version did, but that is worth confirming in `toPath`. A test should check that a multi-point stroke saved to a bitmap matches the on-screen geometry, and that a one-point tap still produces a dot of radius `width / 2`.